Cleaning the build folder never returns if the folder holds an entry that cannot be deleted, such as a symbolic link to a missing file. The clean should remove whatever it can, leave the rest, and return normally, so a stray entry cannot stall the build.

In FileUtil's folder deletion, after the loop over the children the code calls deleteFolder(f) on the same folder again. It relies on the folder now being empty so that the empty-folder branch deletes it. That only holds if every child was actually removed. If one child survives, the folder is still not empty, and the call repeats the same work on the same folder with nothing changing. It keeps recursing until it fails. A dangling symlink is probably such a child, since existence checks on it report false while the link itself stays on disk.

Once the children have been handled, the simplest fix is to call f.delete() directly. If something is left, that delete simply fails and the folder stays in place. I prefer this to adding a retry guard or depth counter, because the second pass never had anything new to try. The test should put a real file and a dangling symlink in the build folder, run cleanBuildFolder, and check that the call returns and the ordinary file is gone.